The hot-video card holder binds its thumbnail through opaque one-letter Glide calls. It also refers to a thumbnail view and a click handler that do not fit the binding and click classes the adapter now uses, so the holder doesn't line up with the rest of the list code. It should load the thumbnail the same way as before: a tiny size multiplier, center-cropped, scale-type listener, white background on error. Taps should keep their 500 ms debounce and go to the card's click behaviour. Readable calls matter so the list code can be maintained and kept consistent.

Right now HotVideoViewHolder builds its Glide request with P(0.02f) and b(), then chains L(...) and g(...) after CommonUtils.applyOptions. It loads into HotVideoThumbnail and wires the debounced click to DownloadingVideosFragment(adapter, position, kind). These names are unclear, and they clash with how the Dailymotion holder in the same package now reads. There it is sizeMultiplier, centerCrop, listener and error, loading into an icon view. I'll use the same readable Glide methods here, probably the same operations under clear names, and keep the 0.02 multiplier, ScaleTypeListener with index 0, and white_background as the error drawable. The target becomes the binding's iconImage view.

For clicks, ClickAction already carries the semantics I need: kind 0 opens the detail screen for the "all" tag and otherwise plays, and kind 1 always plays. So the last item keeps kind 0 and other items keep kind 1, both with a 500 ms debounce. I should still check that the card binding actually exposes iconImage. A test should pin down that the last item dispatches kind 0, that the other items dispatch kind 1, and that a failed load shows the white background.